The TaskRunnable dispatcher is hard to maintain. Its base class and the methods and fields it calls have unclear one-letter or placeholder names, such as H_2, D(), t(), i(), v, u and x.a, and kind 1 works on a loader type that the main-thread preview code no longer uses. The surrounding classes now have descriptive names. TaskRunnable needs to build against them and still run the same action for each kind, in the same order. Keeping this dispatcher readable matters because a wrong cast or a misrouted kind fails only at runtime.

TaskRunnable extends H_2 and switches on kind, casting target to the matching type. Kind 1 casts to PendingLoader. It sets loaded, and if pending is set it clears pending before calling flush, so flush runs once. Kind 2 clears HistoryState in a fixed order: the list at index 0 of v, then key 0 of u is set to 0, then x.a is cleared, and finally a("HistoryState.HISTORY_CREATED", false) is raised. Kinds 3, 5, 7 and the default call D(), t() and i() on the settings, the menu state and the two composition panels. Kind 4 does nothing.

The collaborators now expose readable names, so this file has to follow them or it stops compiling. The base class becomes MainThreadTask. Kind 1's target becomes PreviewLayer, and the same guarded sequence maps onto it: set dirty, and if pendingRedraw is set, clear it and then call release(). The HistoryState members become historyStacks, historyIndex, historyEntries.snapshots and dispatchEvent. The other kinds map to loadSource(), leaveToGround() and updateTimeLabels(). I am renaming only, not restructuring. The switch-on-kind shape stays, because callers construct TaskRunnable with a kind. The kind 0 body stays as it is. The new ImageRequest says its main-thread callback is run by kind 0, so that path needs to keep working.

The order inside kind 1 matters. pendingRedraw has to be cleared before release() is called so that a re-entrant call cannot release twice. In kind 2 the event must fire only after all three clears. The default branch still catches every kind outside 0–7 and routes it to VideoCompositionTrimToolPanel.updateTimeLabels(). A kind with the wrong target type still fails with a ClassCastException at run time, just as before. The comment in kind 1 still talks about a loader and flush and probably deserves a later wording pass.

The renamed members on PreviewLayer, HistoryState, VideoCompositionSettings, UiStateMenu and the panels still need a check that they exist with these exact names. A test should cover three things. First, kind 1 calls release() only when pendingRedraw was true, and leaves both flags in their expected state. Second, kind 2 clears all three structures before dispatching HISTORY_CREATED with false. Third, each kind from 3 to 7, plus one out-of-range kind, reaches the intended method.